The API-level checks in BaseActivity's getColor and getColorStateList compare Build.VERSION.SDK_INT against a bare 23. Similar checks across the app use bare 21. The goal is for these version gates to read clearly as the platform releases they mean, with no change in behaviour.

Today getColor and getColorStateList in BaseActivity call Context.getColor or Context.getColorStateList when SDK_INT is at least 23. Otherwise they fall back to the Resources methods. The comment already explains that 23 is where Context.getColor arrives. The bare number makes the reader do that mapping in their head. I want to compare against Build.VERSION_CODES.M instead. It is the same value, so the branch taken on every device stays exactly the same. The framework already offers that constant, so I see no reason to add an app-level one.

The same literal-to-constant swap belongs wherever the pattern recurs. AdapterHistoryRecyclerView has its own copy of getColor. BaseDetectActivity and Fragment_SignUp_Company gate on 21, which becomes LOLLIPOP. Other call sites probably need a look too. Since the change is purely symbolic, a test only needs to confirm that both methods still take the Context path on API 23+ and the Resources path below it.